The click handler in the lead type item binding checks its view parameter through a `NullChecks` helper instead of the standard Kotlin runtime check used elsewhere. The null check on `view` should go through the Kotlin runtime's own parameter check, with the existing click behaviour unchanged.

In the click listener of `LeadTypeItemBinding`, the code reads `this.viewModel`. It calls `Objects.requireNonNull` on it, which is why a click before the first bind throws. It then checks that `view` is non-null via `NullChecks.checkParameterIsNotNull(view, "view")` before dispatching `viewModel.leadType` to `viewModel.selection`. `NullChecks` is an unclear helper. It probably duplicates what the Kotlin runtime already offers, so it is worth checking whether anything else still uses it.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "view" name and add the import. I'm choosing this over deleting the check so that a null view still fails fast with a named-parameter error rather than being ignored. The order stays the same: the view-model check first, then the view check, then the dispatch. A test should confirm that a normal click after binding still dispatches the lead type. It should also confirm that a click before binding still throws.